The photo camera fragment keeps its views in two holders that are not really its own. The controls sit in a class with unclear single-letter fields from an unrelated messaging package. The preview sits in a generic result holder with `first` and `second` slots plus a magic number. Every access needs a cast, so a wrong slot only fails at runtime, and reading the code means guessing which slot holds what. I want the fragment to hold typed, clearly named references to its preview frame, preview view, two buttons, thumbnail and card, with exactly the same on-screen behaviour as today.

Right now `PhotoCameraFragment` declares `thumbBinding` as `u_2?` and `cameraBinding` as `ResultHolder?`. In the inflate path it looks up the `PreviewView` and wraps it as `ResultHolder(root, 18, view)`. It then finds two `ImageButton`s, the `ThumbView` and the `CardView`, and wraps them as `u_2(button, button2, thumbView, card)`. Readers then cast their way back out. `onStatusChanged` casts `bindings.second` to `PreviewView` and `bindings.first` to `FrameLayout` for `StartPreviewTask`, and it also casts `binding.Z` to `ThumbView`. `showControls` and `hideControls` cast `X` and `Y` to `ImageButton` and `t0` to `CardView`.

Neither holder type says anything about this screen. The holder for the controls has an unclear name and lives in a package that has nothing to do with camera UI. `ResultHolder` is an untyped pair with an integer argument, and the `18` has no meaning I can point to. The compiler can't stop a swapped slot or a wrong cast, so those mistakes only show up as a `ClassCastException` on the device.

I'll give the screen two small binding classes in its own package. One holds the root `FrameLayout` and the `PreviewView`. The other holds the first button, the second button, the thumb and the card. Each field is a typed `@JvmField val`, and the integer tag goes away. I could make `ResultHolder` generic or add named accessors to it, but it is shared. Changing it risks its other users, and it would still give the fragment a pair rather than a description of its views. Two dedicated classes cost little and make every cast unnecessary. Each access becomes a direct property read: `preview`, `root`, `thumb`, `firstButton`, `secondButton` and `card`.

The order has to be kept exactly. The constructor used to receive the button for ID 2131428548 first, then the one for 2131428767, then the thumb, then the card. So `X` and `Y` were those two buttons, `Z` the thumb and `t0` the card, which matches how they were cast. The new constructor takes them in the same order, so `firstButton` and `secondButton` stay bound to the same views. The null-checks and `NullPointerException` messages in the lookup code stay as they are. Once nothing here needs `ResultHolder` or `u_2`, their imports go. Whether either class still has other users needs a look before anyone deletes them.

The scan result screen has the same problem. Its binding is built with a trailing `8`, and it reads the preview through a field called `layout` cast to `PreviewView`. I'll give it a typed binding too, with `container`, `title`, `text`, `preview`, two buttons, thumb and card, and drop the trailing argument. `ScanResultFragment` and `observeViewState` then read `binding.preview` directly. In that fragment the tracking branch launches through a lifecycle helper with an unclear name. I'll write it as `lifecycleScope.launchWhenCreated`, which says what it does.

Tests should pin down that behaviour is unchanged. After `showControls`, both buttons and the card are `VISIBLE`. After `hideControls`, they are `INVISIBLE`, not `GONE`. For `onStatusChanged` with an enabled config, `StartPreviewTask` should receive the inflated root frame and the preview view. With a disabled config, `StopPreviewTask` should get the same preview. The thumb should become visible, and it should only take the icon when the config has one. A layout missing any of the looked-up IDs should still fail with the existing "Missing required view" message.